In the reports panel, three things go wrong. The data-contract path takes the selected customer from a global utility instead of this panel. A report run can pick up a different definition if the user changes the selection mid-run. Cancelling the "other selections" prompt leaves the wait overlay stuck on screen.

Inside the contract-building block, the selected customer currently comes from CusUtil.getNSelected(), a static, application-wide lookup. That probably does not reflect the customer chosen in this panel. The panel has its own getNSelected(), so I call that through ReportsDisplayPanel.this, because the call sits inside nested anonymous classes. The background Thread in the run method reads the outer report field each time it needs it. If the user picks another definition while the thread works, the run can mix two definitions. Capturing the field once, as a final field of the anonymous Thread, pins the run to the definition it started with. The body's existing references to report then resolve to that snapshot without further edits, though I should confirm the body never expects to see the outer field's later value.

When getOtherSelections returns false, the thread returns early. It skips the monitor-count drop that the normal path presumably performs, so the glass pane stays visible. The early return needs the same cleanup: call GlassPaneImageWait.dropMonitorCount(), then hide the wait view if wait.getMonitorCount() is at or below zero. Tests should check three things: declining other selections clears the overlay, the contract uses the panel's selected customer, and changing the selection mid-run does not change the report that runs.